The community jobs tests leave two flows unchecked. On a club's home page, the 留言板 test stops once a posted message appears, so taking a message back by long press and 撤回 is never exercised. In the join flow, the application is checked as filed with the server, but nobody checks what the president sees when previewing it in 审批. The tests should cover both: a withdrawn message must disappear from the club page, and the president's 预览 of a filed application must show its education and resume entry.

Right now viewClubHomePage opens a club from 社群, follows it, writes "See you at rehearsal" in the comment dialog, sends it, and asserts that scrollToText finds it on the club page. That is the end of the test. The message board also lets the author long press a message to withdraw it, and none of that path is exercised. I want to keep the existing steps and carry on from the found text view. I long press the view two levels up, which is probably the message's item row rather than the text itself. Then I tap tvCallback (撤回) in the latest dialog, wait, and assert that the text no longer shows on clubPage(host). The parent-of-parent reach depends on the row layout, so if the layout nests differently that line needs a look.

applyToJoinClub ends with a check of the server's "approvals" records for 本科 and "Poster designer". That confirms what was sent. It does not confirm that the approval side can read it back. The president's request page has a tv_preview that opens ResumePreviewActivity. I want to log in as the president again, open the same pending request, tap preview, and look for both strings in the preview's decor view, scrolling because the resume may run off screen.

The existing agreeToJoin helper already does the navigation I need: log in, open the club, 审批, 我审批的, the first pending item, IApprovedSocietyApplyActivity. But it also goes on to agree and then calls Clubs.nextPhone. Copying the navigation into the test would duplicate a long chain of steps. Adding a flag to agreeToJoin would muddy it. So I split it. openJoinRequest does the navigation, waits for the request activity and returns the host. agreeToJoin calls it, casts host.top() to IApprovedSocietyApplyActivity for the commentsPopup, agrees, and still ends with nextPhone, so its callers are unaffected.

Order matters in the new test tail. Before opening the request as "13910000011" I call Clubs.nextPhone(host.app) so the fresh login does not collide with the current one. That matches what agreeToJoin does after its own login. The preview happens after the application is filed, so the first pending item should be the 完善信息 application. Whether it sits first in the pending list is something I'm assuming from the flow, and it is worth watching if the test picks the wrong request.

Filing the application with a resume entry goes through SocietyApplicationSubmitActivity, whose resume adapter listens for a delete child click. The id it checks there needs to match the item layout's tv_delete, or removal silently does nothing. Alongside this, the store-articles test in the affairs tests gains a check that 写文章's access settings offer "Recommended". That belongs to a separate file but to the same push for coverage.

The tests should pin down three things. A withdrawn message is gone from the club page. The preview shows "Poster designer" and 本科 from the filed application. agreeToJoin keeps behaving as before for its existing callers.